ImageCompressor leans on helpers with unclear names: UriKt.n, w.a_2.b, CollectionsKt.F0, and a SerializersKt.o that closes streams. None of them says what it does, and the import suggests this class depends on a serialization library, which it does not need. The class should call well-known, readable library functions and a clearly named bitmap-saving helper. Behaviour must not change, so the code can be read, reviewed and maintained safely.

Today the compressor scales the bitmap and, when both uri and bitmap are non-null, turns the uri into a File through UriKt.n. It then writes the JPEG through w.a_2.b. It returns the compressed entries through CollectionsKt.F0, and it closes the copy streams through SerializersKt.o, passing either the caught Throwable or null. From the call sites these look like the standard toFile, toList and closeFinally helpers, but that is an inference that still needs checking. The same cleanup elsewhere is moving ResultDispatcher onto the public Consumer<VideoRecordEvent> API with named getters, so this file should follow. I will map each call to its plain counterpart: UriKt.toFile, CollectionsKt.toList, and CloseableKt.closeFinally, importing kotlin.io.CloseableKt instead of kotlinx.serialization.SerializersKt. The JPEG write goes to image.io.ImageUtils.saveBitmap. I have to confirm that it exists with the same argument order (file, bitmap, format, and the rest) and the same behaviour as w.a_2.b.

The control flow stays as it is. closeFinally with a cause should close the stream and attach any close failure to that cause before the rethrow. The FileNotFoundException branch in the outer catch still prints the trace. After a successful copy, an IOException from closing the input is swallowed and the copied file is still returned. Any other exception is rethrown. A test should check three things: a JPEG is written to the uri's file, a close failure on the input stream still yields the copied file, and the returned list holds the compressed entries.